The update-download code in NewVersionActivity builds its Retrofit client by casting a null to OkHttpClient.Builder before passing it to OkHttpUtil.addProgress, and imports OkHttpClient only for that cast. I want the call to read plainly without changing how the download client behaves.

Right now the Retrofit builder gets its client from OkHttpUtil.addProgress((OkHttpClient.Builder) null).build(). The only job of that cast is to tell the compiler which overload to pick. I believe addProgress has a single signature that takes a builder and starts a fresh one when it receives null. If so, the cast does nothing, and the OkHttpClient import exists only to support it. I still need to confirm that addProgress has exactly one overload with a reference parameter. If there is another, a bare null becomes ambiguous or binds to the wrong method. The compiler will catch the ambiguity case, but not a silent wrong binding.

I am not adding a no-argument helper, because I don't want to touch OkHttpUtil for a one-line cleanup. Passing plain null keeps the change to this file, and dropping the import follows from it. The listener comment and the order of registration stay the same. A check should confirm that the file compiles without the import and that download progress is still reported through the progress interceptor.